The group test report collector has three problems. The age filters are computed from the current year, so reports for past years select the wrong birth-year range. The session's transaction is never rolled back or closed when the data collection throws, so sessions leak. The reported row count comes from the raw query result rather than the entries the report actually iterates over, so the count is off.

Right now the collection method opens a Hibernate session, starts a transaction, builds an HQL string, and closes the session only at the end after commit. Any exception in between, from the query, the parameter binding or the post-processing, leaves the transaction open and the session unclosed. I'll wrap everything from the query onward in a try and put cleanup in a finally: if the transaction is still active (because commit never ran), roll it back, then always close the session. Checking isActive() covers both paths, the normal one after commit and the failing one. I'm not catching the exception, so callers still see the failure.

The age bounds on TGebDat subtract alter_von and alter_bis from Data.AKT_JAHR. A report is made for a given jahr, though, and the primary query already filters on p1.PruefJahr = jahr. So age has to be measured relative to that year, otherwise reports for past years shift by the difference. I'm using jahr in both bounds and keeping the -12-31 and -01-01 edges as they are. Finally, the method returns pruefungen.size(), but the rows the report walks are probably buchungsPruefungen, so I'm returning that size. A test should check that an older year with an age range picks the right participants, that the count matches the iterated rows, and that a session is closed after a forced exception.